The media engine's forwarding callbacks for TCP messages, UDP messages, reports and mouse cursor data each declare their copied byte array as nullable and then force-unwrap it with !! when passing it on to the callback. Neither branch can produce null, so the nullable type and the assertion are noise. Along with them sits a comment explaining why the assertion never throws. Readers have to reason about a throw that cannot happen. The forwarding should read plainly, with the value's real non-null type visible. Behaviour must stay exactly the same.

In onTcpMessage, onUdpMessage, onReport and onMouseCursor, each handler posts to ThreadUtils and builds a byte array. When the buffer is present, it copies the remaining bytes through a duplicate, so the buffer's position is left alone. When the buffer is null, it uses an empty ByteArray(0). Both branches produce a ByteArray. Even so, the local is typed ByteArray? and unwrapped with !! before it goes to sendTcpMessage, sendUdpMessage, sendReport or sendMouseCursor. The explicit nullable annotation widens the type for no reason, and the last clause of the comment in onTcpMessage exists only to justify the !!.

I'm dropping the explicit type so Kotlin infers ByteArray from the if/else, and passing the value straight through. I'm also trimming the comment so it no longer refers to the assertion, while keeping the part about the bytes from position to limit being copied and null becoming an empty array. I considered replacing !! with an elvis fallback, but that would keep a fake nullable path alive, so inference is cleaner. The copy logic, the empty-array fallback, the typeStr ?: "" default, type.toLong() and the empty completion lambdas all stay as they are. Runtime behaviour doesn't change.

This fits a broader tidy-up I'm doing of redundant Kotlin constructs, such as a needless !! inside a let, an unneeded cast and an empty companion object. Nothing outside these handlers needs to change for this part. A test should confirm that a null buffer still arrives as an empty array. It should also confirm that a buffer with a non-zero position delivers only the remaining bytes and leaves the original buffer's position unchanged, for each of the four callbacks.